Several Android framework calls in AssetWebViewClient take bare integer literals, such as -1 for a layout width and 2 for the asset open mode. Readers have to know the framework's numeric values to follow them. The calls should use the framework's named constants instead, with behaviour unchanged.

When the WebView is replaced, AssetWebViewClient adds the new view to the container with LinearLayout.LayoutParams(-1, 0, 1.0f). The asset request path opens files with getAssets().open(path, 2). Both numbers are the framework's values for MATCH_PARENT and AssetManager.ACCESS_STREAMING, but nothing in the source says so. I'm swapping each literal for its named constant and adding the AssetManager import. That leaves the compiled values, and so the behaviour, exactly as before. The same cleanup is happening in the peer store and main activity for permission checks, Base64 flags and preference modes.

I'm not reworking these calls, for example by picking a different access mode or wrapping the layout params in a helper. That would risk changing how .svgz assets are streamed and unpacked, or how the replacement view is laid out, and this job is only about readability. I see no edge cases because the constants equal the old literals. No new test is needed. Existing asset loading and WebView replacement should behave identically, and a quick check that streamed and .svgz assets still load is probably enough.